The access-right validation in AdminRights stores the submitted right name in variables called objAlias and alias. Those names look copied from alias-handling code elsewhere, and they mislead anyone reading or changing the right-renaming logic. Related admin code has the same problem with names like flag, L, buffer_ and contentType_. The variables should be named for what they hold, with behaviour, error messages and stored parameters left exactly as they are.

The block reads the "access_right" request parameter. If the parameter is missing, or empty after trimming, it appends the html_err.is_required message and falls back to the entry's stored value. Otherwise it accepts the name when it equals key. For any other name it calls AdminUtils.getTable(context, "rights", name) and reports html_err.already_exists when a table comes back. Every step works on variables called objAlias and alias, though the value is an access right. The fix is a plain rename to objRight and right, scoped to this block. I'm not choosing a broader name like objValue, because "right" matches the parameter key and the "Access Right" label used in the messages. I'm also not pulling the three repeated fallback branches into a helper, since that would change the structure and not just the names.

Because this is naming only, I have to check every use inside the block, including the encodeHtml argument and all five params.put("access_right", …) paths. A missed use would either fail to compile or quietly bind to some other variable. I also need to confirm that nothing else in the method uses a variable called right. The same cleanup goes into MultiPartForm (previous, lower, partContentType) and AdminRealms (imported). Existing tests should pass unchanged. The cases worth keeping covered are a missing right, a blank right, keeping the same name, and renaming to an existing right.